When a reward popup is queued before any screen has been attached to the reward queue, which is the order RewardDialogUtil uses, nothing guarantees that the popup is eventually shown. It should wait and then appear as soon as a screen is provided. That ordering has no test today, so a regression could silently drop a user's reward popup without anyone noticing.

RewardQueueManager is a singleton obtained with getInstance. It shows popups through a FragmentManager and a Context that callers hand it with setFragmentManager and setContext. RewardDialogUtil probably enqueues first and attaches the screen afterwards. I haven't confirmed how the queue handles an enqueue with no screen attached. It might hold the item, or it might try to show it and give up, so I need to check. In both cases the expected behaviour is that the popup shows once both setters have been called, and I want a test to pin that down in GuideTest, next to the existing guide-flow tests.

The test builds a QueueDataBean with tag "RedBag" and priority 1 and enqueues it with no screen attached. It then sets up a plain FragmentActivity with Robolectric rather than the app's main activity, so no other startup popups interfere. It passes that activity's support FragmentManager and the activity itself, idles the main looper because showing is probably posted rather than done synchronously, and asserts that a fragment tagged "RedBag" exists. Because the queue is a singleton, leftover state from earlier tests could affect this one, so I should check whether the test base resets it. If this test fails, the queue needs to start processing when the screen is set.